The login dialog's setup code carries explicit ImageView casts on its findViewById lookups for the QQ and WeChat login buttons. The IDE flags these as redundant. We want the lookups tidied so this class builds without those warnings, as part of a broader cleanup, with the dialog behaving exactly as before.

Right now the dialog inflates the gowan_layout_tencent_login layout, resolves login_by_qq_btn and login_by_wx_btn through getIdentifier, and wraps each findViewById call in an ImageView cast before assigning qqlogin and wxlogin. With the generic findViewById, the return type is inferred from the assignment target, so the cast adds nothing and only produces a lint warning. I'm dropping the casts and leaving everything else alone: the identifier lookups, the inflation and setContentView stay as they are. The same tidy-up is happening elsewhere in the project, including the webview and close-button lookups in the channel code, so this keeps the style consistent.

This depends on two things I still need to confirm. The project must compile against an SDK where findViewById is generic. The qqlogin and wxlogin fields must be declared with a view type so that inference picks the right one, probably ImageView. If a resolved view isn't the expected type, the failure still happens at runtime through the implicit cast, just as before. A test only needs to pin down that the build is clean and that the dialog shows and wires up both login buttons as before.